The padding helpers in CardHelper are hard to read and easy to misuse. In setPaddingDimens, the value read from the horizontal resource is stored in a variable called height, and the vertical one in width. The target view parameter is called layoutId even though any view can be passed. setPaddingWithColorBar has a misspelled local named paddingScare. Please rename these so the names match what they hold. Anyone touching these widgets should be able to trust the names, and the padding behaviour must stay exactly the same.

Right now setPaddingDimens reads paddingHorizontalRes into a local called height and paddingVerticalRes into one called width. It then calls setViewPadding with (height, width, height, width). The output is correct, because left/right get the horizontal value and top/bottom the vertical one, as the Javadoc says. But the names are swapped, so a reader sees height on the left and right edges and suspects a bug. The parameter is named layoutId, yet RemoteViews.setViewPadding takes any view id. In setPaddingWithColorBar the scale factor from DimensionsFragment.getCardContentPaddingScale is stored in paddingScare, which is clearly a typo for paddingScale.

I will rename the locals to horizontal and vertical, rename layoutId to viewId in both methods, and fix paddingScare to paddingScale. I am not changing the argument order or the cast. The truncating (int) cast on the scaled vertical padding stays, since the Javadoc describes 1.5 on 5px giving 7px. Reordering the call or "fixing" anything beyond the names would risk changing the visible layout. This is the same kind of cleanup being done alongside in the widget providers and the text setter, where the text setter's parameter is also renamed to viewId.

These are parameter and local names, so callers are unaffected and nothing else needs updating. If a test exists or is added, it should check that setPaddingDimens passes the horizontal dimension to left and right and the vertical one to top and bottom. It should also check that setPaddingWithColorBar still truncates the scaled top and bottom padding.